The process-wide EventBus exposes its event stream through an unclear type, S0.b_2, with an unnamed method a(...). Callers can't tell what it carries or how publishing behaves. The stream should be a clearly typed shared flow of EventType that ad callbacks can publish to without suspending.

Right now EventBus holds a single static S0.b_2, and GoogleAdService publishes through getEvents().a(EventType...). Nothing in the type says what flows through it or whether a(...) can block or drop. I'll make events a MutableSharedFlow<EventType>, built with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND), and make getEvents return that type. Every publisher in GoogleAdService then switches to tryEmit, because the ad SDK callbacks such as onAdDismissedFullScreenContent and onAdShowedFullScreenContent are plain non-suspending methods. emit would need a coroutine there.

The buffer matters for that choice. A flow with no buffer and no replay makes tryEmit return false whenever a collector is present. The 64 extra slots let tryEmit succeed unless a collector falls that far behind. Replay is 0, so a subscriber attached late never sees earlier events, and an event sent with no subscribers is gone. Tests should check that a collector receives events published through tryEmit, including the back-to-back EVENT_SHOW_WITHOUT_AD and EVENT_INERSTITIAL_SHOW_ERROR pair, and that nothing is replayed to a new collector.